The Compose lambda classes in the sales screens declare their types with opaque names like H4.q_2 and G.D_2, and their comments use those names too. That makes the code hard to read and review. They should name the standard Kotlin function types and Compose layout scopes they actually use, with behavior unchanged.

SalesListLambda declares that it implements H4.q_2, and its invoke takes three Object arguments. It casts the first to G.D_2 and treats it as a card scope, the second to Composer and the third to an Integer changed value, then switches on $r8$classId. The behavior is fine. The problem is that H4.q_2 and G.D_2 are unclear names. A three-argument invoke matches kotlin.jvm.functions.Function3, and a scope passed into a card body is a ColumnScope. So I spell out kotlin.jvm.functions.Function3 and androidx.compose.foundation.layout.ColumnScope in the class header, the cast and the comment. I use fully qualified names rather than imports so that each edit stays a local substitution.

The same renaming has to happen consistently across the sibling lambdas. PaymentMethodLambda, SaleItemLambda, ScreenQueryLambda and NewSaleLambda also implement Function3. Their H4.l callbacks become Function1 and H4.a_2 becomes Function0. G.t0_2 becomes RowScope. The v.G_2 scope in NewSaleLambda stays as it is, because I can't identify its type with confidence. The callee signatures in the screen files probably need to agree with these types, and I still need to check them. A test should confirm that invoke for each classId still reaches the same callee with the same arguments, and that passing a scope of the wrong type still throws ClassCastException.